The ingredient mapping no longer matches the domain model. Its declared output type says an ingredient is always produced, but blank ingredients are meant to be dropped. It also passes arguments and checks emptiness under names the current DetailedRecipe.Ingredient model probably does not use. The same unit-of-measurement nullability issue exists for its dependency. The mapping needs to agree with the model again, so that recipe details build and show their ingredients.

Today IngredientFactory declares itself a ModelFactory producing a non-null DetailedRecipe.Ingredient, yet its make returns Ingredient? and uses takeIf to drop entries with nothing in them. The injected unitOfMeasurementFactory is also typed non-null. Yet extractUnitOfMeasurement returns UnitOfMeasurement?, and the comment says the unit may be null. The constructor call passes name, group and quantity and calls isEmpty() as a function. Those names look out of step with the Ingredient model, which probably now uses fullName, stepName, measurement and an isEmpty property. That still needs a look in the model file. I'll make both generic output types nullable so the declared contract matches what make actually returns. I'll rename the arguments and use the property form of isEmpty. I won't force a non-null result with a placeholder ingredient, because the comment says a blank result becomes null.

The caller, DetailedRecipeFactory, has to widen its ingredientFactory type to Ingredient? as well. Its mapNotNull already drops nulls, so the ingredients line itself needs no other change there. Whatever wires up the unit factory probably needs its type checked too. Tests should pin down three things. An ingredient whose prefix, name and postfix are all blank after HTML removal yields null. The unit is looked up only when primaryQuantity is non-blank. A missing unit still gives a measurement pair with a null unit.